The game screen code is full of bare numbers where the MIDP API has named constants: the font request, the text and image anchor flags, and several keypad codes. Today the only hint of what they mean is an occasional comment such as "17 is HCENTER | TOP", and many places have no comment at all. That makes the drawing and input code hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's own names, with the game looking and responding to keys exactly as it does now.

The screen currently asks for its font with Font.getFont(32, 1, 8), positions the score text with anchor 17, centres the ready image with 3, places the banners with 16 | 1 and 32 | 1, puts the back button with 4 | 16, and in the key handler matches raw codes 54, 52, 42 and 53. Only some of these have comments, and a comment can drift away from the value beside it. Nothing is functionally broken. The need is readability and keeping future edits correct.

I map each literal to the MIDP constant it equals. In Font, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32, so 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, 4 | 16 becomes LEFT | TOP, 16 | 1 becomes TOP | HCENTER and 32 | 1 becomes BOTTOM | HCENTER. The key codes are the ASCII values of keypad characters, which Canvas exposes as KEY_NUM6 (54), KEY_NUM4 (52), KEY_STAR (42) and KEY_NUM5 (53). GameScreen extends Canvas, so the key constants can be used without a prefix. Every replacement is a compile-time constant with the same value, so the behaviour does not change. Once the names say what the values mean, the "17 is HCENTER | TOP", "3 is HCENTER | VCENTER" and "16 | 1 is TOP | HCENTER" comments add nothing, and I drop them. I keep the comment about the sound sprite because it explains logic, not a value.

I don't wrap these values in private constants of my own or add helper methods. That would only be another layer of names over values that already have standard ones, and anyone who knows MIDP recognises Graphics.HCENTER on sight. I also keep each call in place and don't restructure the drawing code, so the change is easy to check value by value.

Some literals stay as they are. The cases -4 and -3 are device-dependent arrow or soft-key codes with no portable Canvas constant. The codes 104, 102 and 117 are the ASCII values for 'h', 'f' and 'u', for which Canvas also has no constant, so I leave them as numbers. The anchor 0 in drawImage(exitImage, 0, 0, 0) is the API's accepted default and also stays. The key switch may contain other numeric cases outside the parts I'm touching, and I still need to look through them for any keypad codes that map cleanly.

The edge case to watch is getting a value wrong. BOTTOM must be 32 and not confused with BASELINE (64). LEFT | TOP must stay exactly 20, as before, even though the button's x position is computed from the right edge. I keep that placement exactly as it is and don't change what it does here. Each case label must stay unique within the switch, and the named constants keep that true because their values are unchanged. No other file needs to change, since the names come from the platform classes already imported for Graphics, Font and Canvas.

A test should check that nothing changes. Pressing '6', '4' and '5' should still move right, move left and fire. '*' should still stop the sound and flip the sound sprite only while shooting was enabled. The score, high score, ready image, banners and back button should render at the same positions as before. A simple check that each constant used equals the literal it replaces would also catch a mistyped flag.